Several local variable names in the page setup general panel are misspelled. There is `orientationtPanel1`, the panel that holds the orientation label, and `parerWidth`, used when building the paper size string. The same kind of typo turns up in other renderers and panels across the codebase. The misspellings make the code harder to read and to search: a search for "paper" or "orientationPanel" misses these spots. The wanted outcome is correctly spelled local names, with the panel's layout, sizing and the formatted size text behaving exactly as they do now.

Today the orientation section builds a small vertical BoxLayout panel named `orientationtPanel1`. It adds `m_orientationLabel` to it, pins its preferred, minimum and maximum size to `columnSize + 5` wide by its own preferred height, and then adds it to `orientationRow1` ahead of the portrait radio button and label. In `getSizeString`, `parerWidth` and `paperHeight` hold the paper dimensions rounded to one decimal through `Math.round(... * 10)` and a float division. Both are then formatted with `m_numberFormat`. The stray "t" and the "r" in place of the second "p" are only spelling slips, and both names are local.

The cause is simply misspelled identifiers. Because every use sits inside a single method body, renaming is a purely mechanical change. I want `orientationPanel1` and `paperWidth`. The first matches the existing `m_orientationPanel` and `orientationRow1` naming. The second pairs with `paperHeight`, which is already spelled correctly. I could also rename the field `m_potraitRadioButton` and `m_potraitLabel`, which share the same kind of slip. Those are fields, though, and may be referenced from elsewhere in the class or from other code. That needs a separate look, so I leave them alone and stay with locals that carry no risk outside their methods.

Edge cases are few. The new names must not shadow or collide with another variable in the same scope. Neither `orientationPanel1` nor `paperWidth` appears to be declared already in these methods, but I will confirm that it compiles. Every occurrence has to be changed, including the self-references inside the `BoxLayout` constructor and the `getPreferredSize()` calls, and the later `orientationRow1.add`. A missed occurrence would fail to compile rather than misbehave silently, which makes the change easy to verify. The rounding comment and the landscape note that swaps the displayed dimensions stay as they are.

The same sweep covers sibling files with similar local typos: `bottomLablHeight` in the gauge renderer, `axisBackroundFile` in the Gantt renderer, `indeces` in the formatted text area, and `previousePagingItem` and `elememtIndex` in the crosstab. No behaviour changes, so a test would only confirm that the size string for a known paper, such as 8.5 by 11, still formats the same in both orientations. It would also confirm that the orientation label panel keeps its fixed width of `columnSize + 5`.